Many Robolectric tests open a page the same long way. They build a url bundle, call handleInput, wait for the active window's url and then dig out its current WebView. Each test repeats these five lines. Any change to how a page opens means editing every copy. I want one shared way for tests to open a url and get its window.

Today the ViaductBridgeTest open helper puts the url into a Bundle. It calls activity.handleInput with eInputTypeText and eInputSubTypeInputEnd. It then uses awaitMain until SearchCraftApplication.multiWindowFragment's active window reports that url, and returns that window's webView.currentWebView. VoiceInstructManagerTest, AdFilterPageTest, VideoPlayerTest and SpeechManagerTest repeat the same block, some with a literal url in place of the variable, and so do probably more tests. I'll move it into a shared test helper, openPage(activity, url), in the com.baidu.searchcraft package next to awaitMain. It returns the active window rather than the WebView, because callers differ in what they need from it. Here the call becomes openPage(activity, url).webView!!.currentWebView.

The wait has to stay inside the helper. Then no caller can grab the window before the url has loaded. In this file the Bundle, SearchCraftApplication, InputType and InputSubType imports go unused and can be dropped. I need to check whether awaitMain is still used elsewhere in the file before keeping its import. Every converted test should still pass unchanged, and that is the check this refactor needs.